Several list screens, InvestRecordActivity among them, set XRecyclerView's refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that is, and it breaks silently if the library renumbers its styles. The calls should name the style they mean.

In InvestRecordActivity, recordList is set up for pull-to-refresh and load-more. Both setRefreshProgressStyle and setLoadingMoreProgressStyle receive the literal 22. The same literal appears in StateListFragment, RedEnvelopeFragment, TicketFragment, FinancialDetailFragment, WonderfulActivity and NoticeActivity. The library's ProgressStyle class has named constants for its indicators. BallSpinFadeLoader is the one 22 is meant to select, though I'll confirm its value in the library version we depend on so the animation stays the same. I'm not adding a project-level constant, because that would only wrap the library's own name.

In each file I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and swap both arguments. Nothing else about the setup changes, including the arrow image and the listeners. NoticeActivity keeps its trailing comment. A search for remaining setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(22) calls should come back empty. Beyond compiling, a quick visual check that the spinner looks unchanged is the meaningful test.